On the student exam index screen, a pull-to-refresh made while a page is still loading gets mixed up with the earlier request. The list can end up with stale or duplicated rows, or the refresh is lost. When a load of a later page fails, the page counter also stays advanced, so the next scroll skips a page. A refresh should always produce a clean list starting from the first page, even if it arrives mid-load. A failed page load should not lose a page.

Today onRefresh sets nowLoadedPage back to 1, sets isRefreshing, and calls loadInfo straight away, whether or not a load is already running. The guard is isReading. If a page-2 request is in flight, its result reaches the UI-thread runnable later, and because page is not 1 the rows are simply appended to the fresh list. The two requests race, and the order the results arrive in decides what the user sees. Separately, when the background fetch throws, the catch only prints the stack trace, clears isReading and sends the error code. nowLoadedPage has probably already been bumped to page, so the failed page is never requested again.

I don't want to cancel the running thread, and I don't want to start a second load beside it. Instead I'll defer the refresh. If isReading is set when onRefresh fires, I record a pending refresh and return. When the in-flight load finishes, its success runnable checks the flag first. If set, it clears the flag, clears isReading, resets nowLoadedPage to 1, discards the stale data and calls loadInfo. The failure branch of handleMessage (the 1988 case that already re-shows flLoading) needs the same check, or a refresh made during a failing load would just vanish. That branch runs after the catch has already cleared isReading, so clearing the flag and reloading is enough. In the catch I roll nowLoadedPage back to page - 1 when page > 1.

A test should start a page-2 load, trigger onRefresh before it returns, and check that the list holds only page-1 data. It should do the same with a failing page-2 load. It should also check that after a failed page-3 load the next load-more asks for page 3 again.